Clean up redundant code in the open-air music controller. The pause path passes an explicitly built empty array to a varargs stop call. The playback-position estimate uses an unneeded numeric cast. The sound-source lookup downcasts a value that already has the right type. These do nothing but add noise and an import that no longer earns its place. Behaviour must stay exactly the same.

The controller has three spots with redundant syntax. When pausing, it calls method_71939 on the sound manager and passes `new class_3419[0]`. That is an empty array handed to what is probably a varargs parameter, so calling it with no arguments compiles to the same thing. It also means class_3419 is no longer used anywhere in the file and its import can go. I'll still check the signature to confirm the parameter really is varargs and not a plain array. In the playback-second estimate, `(double) alSeconds` is cast inside Math.max(..., elapsedSec). elapsedSec is a double, so overload resolution widens alSeconds on its own, and dropping the cast leaves the result unchanged.

The source lookup casts the result of openair$getSources().get(currentMusic) to class_4235.class_4236. If the accessor's map is declared with that value type, the cast is a no-op. I need to check the accessor's generic signature before dropping it, because a raw or wider type would stop compiling. The null check and the method_19732 early return stay as they are. Nothing about pause offsets or clamping changes, so a test only needs to show that pause stops the sounds and the playback estimate is unchanged.